When writing or reading the stored value fails partway, the file stream in GlobalPay is never closed and stays open until garbage collection. Both the save and load paths should always release their file handle, whether or not the I/O succeeds.

Today the save path opens a FileOutputStream, writes val.getBytes(), then calls close. The load path opens a FileInputStream, wraps it in a BufferedReader, reads one line, then calls close. In both cases close sits after the I/O call. If write or readLine throws, control jumps to the outer catch(Exception ex) and the stream is never closed. I want close to run on every path, so each I/O call goes inside a try with close in its finally. The outer catch still handles the exception as before.

I could use try-with-resources instead. A plain try/finally changes less of the surrounding structure and matches the existing style, so I'll use that. On the read side I close fr, not the reader. That releases the file handle, which is what matters. It also keeps the current behaviour. Because readLine is inside the try, v must be declared before the try and assigned inside it. A test should force write or readLine to throw and check that the file can still be deleted or reopened afterwards.